One test in TaskRunnerTest checks the service calls produced by several submitted tasks. It takes every expected timestamp from the first task alone. That is only right if all tasks record the same creation time. The check should compare each call against the timestamp of the task that made it, so it stops being flaky and keeps testing the right thing.

Right now the test reads creationTime and creationElapsedTime once, from tasks.get(0). It then builds every timestamped expected string from those two values. The tasks are created one after another in a loop before drain() runs, so each has its own timestamp. When the clock ticks between two creations, the later tasks carry a different value than the first one. The assertion then fails even though the runner is correct. It could also hide a real bug, such as the runner stamping every call with the first task's time.

The fix is to match each expected entry to its own task by index. logEvent through setCurrentScreen use creationTime from tasks 0 to 4. setSessionTimeout and endSession use creationElapsedTime from tasks 5 and 6. setConditionalUserProperty has no timestamp, so it stays as it is. Freezing the clock would also work, but it only hides the mix-up between tasks. Indexing by task pins down that each call carries its own task's time, which is what the test should check. The list order must still line up with the submit order.